The application class keeps its process-wide container as a route-planning type from the plan UI package. The overview and settings need one container for preferences, the score engine, the weather API and the locale. The application should own that container instead of a screen-specific class.

Right now DorroLixApplication builds a RouteContext from eu.dorrolix.app.ui.plan in onCreate and stores it in the public field container. So the only process-wide holder is a type from the route-planning UI. Anything the overview needs, such as saved preferences, the QuickJS-based Assessor, HttpWeatherApi and the current CoreLocale, has to come through a planning class. I want a small AppContainer at the app package root that is built once per process, and the field typed as that. The HttpResponseCache install and its ignored IOException stay as they are, and the container is still created after the cache.

Other code has to follow. Every reader of application.container that expects RouteContext members needs a look. The part of the helper file that wires locate and openPicked against OverviewViewModel and RoutePlanning gets commented out for now, and the file's reads move to readImportFiles and readTextFile. A test should check that onCreate leaves a non-null AppContainer, and that its locale uses the device language when no language is chosen.